The flow error handlers and collectors still cast to and implement a local `FlowCollector3` type instead of the kotlinx.coroutines `FlowCollector`. Flows from the coroutines library then do not line up with our handlers. They should all use the library collector type so catch lambdas, emitters and collectors interoperate directly.

In `PrintErrorCoroutine.invoke`, the first argument is cast to `FlowCollector3` before the switch on `kind` picks which handler runs. The throwable and continuation are cast normally. This handler is invoked as the three-argument catch callback, where the library passes a kotlinx `FlowCollector`. So the cast should target that interface, with an import of `kotlinx.coroutines.flow.FlowCollector`. I am not adding an adapter that wraps one type in the other, because that would keep two collector types alive and need wrapping at every boundary.

The same swap is needed across the codebase. That includes `CatchSuspendLambda`, `ErrorLogCoroutine`, `CoroutineStep3`, `DataLoadLambda` (which also moves from `Flow3` to `Flow`), the collector classes that implement the interface, and the Kotlin extension receivers. I keep the local name `flowCollector3` so the branch bodies stay untouched.

A test should drive a library flow that throws through the catch path for each `kind`. It should confirm that no ClassCastException occurs and that each branch still prints the stack trace.